The industry picker's set of toggled industry ids is misleadingly named. Its name says "selected", but an industry shows as checked only when its id is absent from the set. The name should match that meaning, and every reader of the set should agree on it.

Today the click listener toggles an industry's mId in owner.selectedIndustryIds, adding it if absent and removing it if present, then calls notifyDataSetChanged. The adapter sets checkView selected when the id is NOT in that set. Membership therefore means "unchecked", which contradicts the name and invites someone to flip the logic by mistake. I am renaming the field on the owner to customIndustries. Its users must move with it, and so far those are the toggle here and the check in the adapter, whose comment I update too. I am not inverting the stored meaning, because that would touch the toggle, the adapter check and any persisted state together.

The toggle behaviour itself stays the same. Only the field it reads and writes changes. Any other references on the owner, such as initialisation or saving the set, probably need the same rename, and the compiler will flag any I miss. A test should pin down that clicking an item twice returns the set to its original contents, and that the adapter shows an item as checked only when its id is absent from the set.